The particle-timing checks in the tmotes test work out the wanted count by subtracting an assumed total from everything emitted over many ticks. That fails whenever emission during the earlier ticks shifts at all. The test should check only the particles emitted in the final short window after time has moved on.

Right now the test runs "tick 39" and "tick 2" together inside one particles call, then subtracts 19 * 64. It does the same for "tick 40" plus "tick 2", subtracting 10 * 64. Those subtracted constants hard-code how many particles I think come out during the long advance. So the assertion really depends on the emission cadence across the whole span, not just on what happens at the point I care about. It is also hard to read: a failure does not say whether the early ticks or the final window went wrong.

Instead I'll advance time with a plain run("tick 39") and run("tick 40"), which probably does not count particles. Then I'll call particles("tick 2") alone. What it pins down is direct: 64 particles in the two ticks after the first advance, and 0 after the second, meaning the effect has stopped by then. The 64 for the opening "tick 1" and the earlier click assertions stay as they are.